In ProfileFragment, the local boolean that holds the "showTipsProfile" preference is named showTipsTrack. That name looks like it was carried over from the tracking screen. It should be named after the profile preference so the help-tips check reads correctly and future edits don't mix up the two screens. Behaviour must stay the same.

In ProfileFragment, the help overlay setup reads the global isShowTips flag from AppDelegate. It also reads the "showTipsProfile" key from shared preferences, defaulting to true, and stores it in a local called showTipsTrack. When both are true, it makes the background image and the help arrow visible. The logic is fine. The variable name points at the tracking screen's tips, though, which is misleading next to a key that clearly belongs to the profile. I'll rename the local to showTipsProfile and use it in the if condition. The key string, the default and the condition stay exactly as they are.

This is part of a naming cleanup in the tracking fragment too. There, firstStar becomes firstStart, and retrofit1/call1 lose their numeric suffixes. None of it should change behaviour. No new test is needed. The existing tips-visibility behaviour for both preference states should simply still hold.